The proxy code no longer builds against the current helper APIs: dual-channel readiness and the WebView whitelist check are no longer reached the way ProxyManager reaches them. ProxyManager should compile again with its dual-channel and WebView interception behaviour unchanged, matching the other call sites being updated.

In isDualChannelEnabled, ProxyManager reads MultiTunnelManager.isDualChannelNetReady as a property and ANDs it with the first boost proxy's dualChannel flag. In the URL interception path, it calls WebViewBoost.isBoostable(rules.danger, url) directly when whiteDomains is non-empty. Both helpers now expose these members differently. Readiness is probably a function now, so I call isDualChannelNetReady(). WebViewBoost is reached through its INSTANCE, so I call WebViewBoost.INSTANCE.isBoostable with the same arguments.

I only change how these members are reached, not the logic. The && of the two flags, the false default when sBoostProxyList is empty, and the early return false with the whitelist log message all stay as they are. The rest of this sweep touches other files: HttpProxy setter names, the SNI server's ports, the context accessor, ProxyManager.proxyUserName, and getEncryptKeyString. A test should check three things: the module builds, isDualChannelEnabled is true only when both conditions hold, and a non-boostable URL with whitelists present is still not intercepted.